The RemoteDataSourceModule provider factories, such as the one for RendavoDataStore, are built on a custom `factories` package and a custom `Provider` type. They should plug into the standard Dagger and javax.inject machinery, so the component graph uses one consistent, supported injection framework.

Right now RemoteDataSourceModule_ProvideRendavoDataStoreFactory implements DependencyModule from a package called `factories`. Its static provideRendavoDataStore calls RemoteDataSourceModule.INSTANCE.provideRendavoDataStore() and wraps the result in DependencyInjector.requireNonNull before casting to RendavoDataStore. That helper lives in the `factories` package, and it ties these factories to something other than Dagger. I am moving them onto dagger.internal.Factory and using Preconditions.checkNotNullFromProvides as the null guard. That keeps the existing fail-on-null behaviour for a @Provides method and gives Dagger's own provides-specific error.

The same swap has to happen in every sibling factory: RandomID, NavigationDataStore, SocialWall, Stores, Orders and the others. Factories that take dependencies also move from providers.Provider to javax.inject.Provider. The create() and InstanceHolder structure stays as it is. Any remaining users of the old `factories` or `providers` packages probably still need a look. A test should pin down two things: the provider returns the module's instance, and a null from the module still throws.